The group member screen that lists a common group's contacts is hard to read. Local variables carry meaningless or misleading names. The row position on long-press and tap is held in `more`. The loop variable is `contact1`, and the encoded member string is just `string`. The two lists passed to the add-member screen are `choosedContacts` and `choosedContactsID`, and the names have them backwards: the first holds user IDs and the second holds local-contact accounts. I want these renamed so each says what it holds, with no change in behaviour, so the next person touching delete or add-member logic doesn't misread which list goes where.

In this activity, the long-click and item-click listeners both compute the position minus `more_geoupperson_lv.getHeaderViewsCount()`. That is the index into `list`. It is stored in a final int called `more`, which suggests a "more" button rather than an index. The long-click version is captured by the `UIAlertView` callback and passed to `delMember`. The comment above it already calls it an index into list. I'll name it `index` in both listeners so the name matches the comment.

The member-removal routine loops over `comGroup.GroupMembers` with `contact1`. It skips the one whose `Name` equals the name being removed, re-adds every other member through `AddCommonGroupUsers`, and encodes the result into `string`. That string is checked for null or empty and handed to `ModifyCommonGroupUsers`. I'll rename these to `contact` and `encodedUsers`. No other `contact` variable is in scope inside that method, so there is nothing to shadow. The failure toasts and the empty-is-failure check stay as they are.

The add-member thread builds two lists. For members with `isInCompany == 0`, it looks them up with `dbSevice.getUserInfor` and adds `UserID` as a string to `choosedContacts`. For the others, it calls `getLocalContactFromQihua_LocalCall` and adds `Account` to `choosedContactsID`. These names are the real hazard. The list named "ID" holds accounts, and the list named "contacts" holds IDs, yet they go to the extras `person_allReadyChoosed_contacts` and `organize_allReadyChoosed_users` respectively. I'll rename them `choosedUserIds` and `choosedContactAccounts`, which matches what goes in and which extra each feeds. The `userInfor2` temporaries become `userInfor`. Each sits in its own branch block, so the shared name doesn't collide.

I'm choosing plain renames rather than restructuring, such as pulling the list-building into a helper or changing the extra keys. The extra key strings are read by another screen, and changing them would need a matching change there. The goal is readability with behaviour left alone. I keep the misspelled "choosed" prefix to stay close to the extra keys it pairs with. The same kind of cleanup is going into neighbouring classes, such as `userInfor1` to `userInfor` and `temp` to `user`, so this file should follow the same conventions.

The edge cases are all about keeping the semantics identical. Both renamed index variables must remain `final`, because the anonymous callback captures the long-click one. Every use site must change together: `list.get(...)` in the alert message, `delMember(...)`, the comparison and three fields in the `AddCommonGroupUsers` call, and both `putStringArrayListExtra` calls. I also need to check that no new name shadows a field of the activity, in particular `index`, `contact` or `userInfor`. If one does, the compiler accepts it silently, and later edits could read the wrong one.

There is no logic to test beyond what already exists. A quick manual pass should confirm three things. Long-pressing a member names the right person in the dialog and deletes that person. Tapping still ignores contacts with `isInCompany == 1`. Opening add-member still pre-checks company users by ID and local contacts by account. If there is an instrumentation test around the add-member intent, it should assert the two extras' contents by key, which pins down the mapping the new names now describe.